Service checks saved without raw bytes get bytes built from the wrong fields of the money placement: its operation date, document number, system GUID and bill content. The integrity check rebuilds those bytes from other fields, so these records cannot match when checked. The generated bytes should use the same inputs the integrity check uses, so the records it verifies come out consistent.

In createServiceCheck, when the MoneyPlacement has no raw bytes, I see them built by joining getFiscalMark(), operationDateTime, documentNumber, fiscalizationSystemGuid and billContent, encoding the string with StandardCharsets.UTF_16 and wrapping it in a buffer set to little-endian and sliced. The integrity check that verifies these records rebuilds the bytes from the fiscal mark, the work session, the number, the operation time and the amount. Because the two sets of inputs differ, generated records probably always fail verification. I'll switch the joined fields to getFiscalMark(), recordId, docNumber, title and total, in that order. The order matters because the fields are joined without separators. I'm keeping the encoding and byte handling as they are, so that only the inputs change. I still need to confirm that these fields map to the session, number, time and amount the check uses. I'll also update the Javadoc.

Other files may need matching changes to these field names, and that needs a look. A test should build a MoneyPlacement with no raw bytes, call createServiceCheck, and check that the stored bytes equal what the integrity check computes for the same record. It should also confirm that records that already carry raw bytes are left untouched.